The stream data classes ask a limited input stream for its size in three different ways, by total length, by length and by remaining count, and they call base-class stream and error helpers under older names. Callers should use one consistent set of names matching the current stream and base-data API, so the data classes build against it and size their readers and deferred buffers the same way.

Today StreamData reads LimitedInputStream.totalLength directly in one place and calls getLength() in two others. BinaryStreamData and StreamStringData call remaining(), and UnicodeStreamData calls getLength(). On the base-data side, StreamData fetches bytes through getInputStream, StreamStringData through getTextStream, and UnicodeStreamData overrides translateException. These names are being unified, so every caller in these classes moves together to getBinaryStream, getAsciiStream, closeWithError, the length field and getKnownLength(). I'm adopting the single accessor rather than keeping remaining() beside it. Two size concepts invite callers to pick the wrong one, and every use here only sizes a reader or extent up front. The UnicodeStreamData override has to be renamed along with its super call, or it silently stops overriding.

The -1 case matters. BinaryStreamData only doubles the extent when it isn't -1, so getKnownLength() must still return -1 for an unknown size. I still need to check whether it matches remaining() on a partly read stream, since remaining and total can differ there. The field read in StreamData should still hold the total, as its comment says a known total that fits in an int sizes deferredValues. Tests should cover known, unknown and oversized lengths, including the doubled extent for hex output.